The action sheet click handler still leans on helper calls whose purpose is unclear: a support class that derives a router's simple name and builds resource text, a pair of short-named objects used for logging, and a wrapper used to subscribe the background task that shows an education video. It also imports the analytics source and the annotation tool category from packages or names the project has since moved away from. I want the handler to build against the current types and to use the standard logging, reflection and Rx calls directly, so each click branch reads plainly and behaves as before.

This class is a single Lambda that switches on a kind number. Each branch does one job. One pushes the contacts router and then sends CLOSE_ACTION_SHEET. One opens a confirmation dialog whose result comes back as kind 8. One handles a tool category. One plays an education video or logs a bad playlist. One stores the landscape setting when the boxed Boolean is true. To do this it calls CallbackSupport.simpleNameOf with an object named x_2.a, CallbackSupport.textOf, methods c and f on Gj.c_2.a, and a ug.d_2 constructed with the background task and the number 2. I can't tell what those names mean by reading them, and the imports for AnnotationToolCategory and app.analytics.source.AnalyticsSource point at names the rest of the project probably no longer uses.

So I want to replace each unclear call with the library call it probably wraps. The router name becomes the simple name from Kotlin's Reflection.getOrCreateKotlinClass for TorsalioContactsRouter. The dialog title comes from TextFactory.fromResource with the same resource id. The category cast becomes ToolCategory, and AnalyticsSource is imported from its analytics package. The two log calls become Timber calls. The bad-playlist message logs at error level and the landscape message at info level. I'm inferring those levels from the messages and from which method each branch called, so they deserve a quick check. The video subscription becomes Completable.fromCallable(backgroundTask).subscribe(). That only compiles if BackgroundTask is a Callable, and I still need to confirm that in its class. The now-unused vh.x_2 and CallbackSupport imports go away.

I could keep CallbackSupport and just give it clearer method names. But it would still be an extra layer in front of calls that Kotlin, Timber and RxJava already expose. Calling them directly keeps the handler self-explanatory. I'm writing the calls fully qualified rather than adding imports, because these four call sites are the only users in the file. That keeps the import block to what the branches actually reference.

The behaviour around these calls has to stay exactly as it is. The close request is still sent only after pushChild. A null category is still ignored. The dialog path still returns before the tool is selected. A missing playlist URL still only logs, and the sheet stays open. The landscape branch still unboxes obj, so a null would throw just as it does now. One new edge is getSimpleName. It is nullable for anonymous or local classes, but TorsalioContactsRouter is a named class, so it yields a real name. That name has to match whatever name the router is later looked up or popped by. Completable.fromCallable runs the task when subscribed, on the subscribing thread. I should confirm the old wrapper didn't add a scheduler.

Beyond this file, I need to verify that ToolCategory, TextFactory and the moved AnalyticsSource exist with the shapes used here. Timber must be on the classpath for this module, and BackgroundTask must implement Callable. No other code file needs to change for this.

Tests should pin down a few things. Kind 0 pushes a child named "TorsalioContactsRouter" before emitting CLOSE_ACTION_SHEET. A null playlist URL records an error log and starts no video. A valid URL runs the BackgroundTask once on subscribe. A true landscape value logs and sets enableLandscape to true, while false leaves it untouched. The category branch should still accept a ToolCategory and ignore null.